The carousel's page-change listener still points at the old carousel view type, which no longer exists after the carousel class was renamed. The listener should work with the renamed carousel so the package compiles again and page selection keeps updating the poster details shown.

Right now CarouselPageListener keeps a final field of type QualifiedPostCarouselView and takes one in its constructor. In onPageSelected it forwards the position to the static QualifiedPostCarouselView.showCarouselAt. The carousel class is now QualifiedPostCarousel, and it builds this listener with itself in its constructor and registers it with addOnPageChangeListener. So the listener no longer type-checks against its owner. The pager adapter and the gesture listener are being moved to the new type in the same way, so this class is the last holdout.

The fix is just retyping. The owner field and constructor parameter become QualifiedPostCarousel, and the call goes to QualifiedPostCarousel.showCarouselAt. Nothing else in the listener needs to change. I still need to confirm that showCarouselAt sits among the accessors the carousel now provides, with the same (owner, position) signature. The listener passes the position through without checking it. A test should check that selecting a page updates the avatar, name and date for that page.